On the MeldeLor details screen, the error dialog's retry button does not work: nothing remembers which entry was requested, so there is nothing to load again. A failed load that carries no exception can also pass null to the error handler. The YouTube video ID goes into the thumbnail field instead of a video field. The website row shows even when the vendor has no web URL. Retry should reload the same entry, every failure should produce a readable error, the video should be stored as a video, and the website row should appear only when a URL exists.

Today fetchMeldeLor waits, runs the details request, and on failure dismisses the progress dialog, clears loading, and calls handleDialogError with loadDetailResult.exception and a RetryListener. Nothing keeps the DiscoverySimplified that was asked for, so a retry has nothing to re-request. I record it in lastRequested as the first step, before the delay, so a retry works even if the first attempt never got far. The listener then launches fetchMeldeLor again in viewModelScope, and does nothing if lastRequested is null. When the result carries no exception, I pass an IllegalStateException that names the status. That gives the handler a non-null throwable and keeps the status visible, rather than forcing the value with !!.

The video entry is placed at index 0 with the ID in thumbnailUrl, which probably makes the image code treat it as an image URL. I move it into DiscoverImage's youtubeVideoId field. The comment above it still says the ID lives in thumbnailUrl, so I should correct that too. The adapter that reads this field still needs a look. For the vendor, I set websiteVisible from whether webUrl is null or empty. The no-vendor branch should probably reset websiteVisible to false as well; that needs checking.

Tests should pin down these cases. A retry re-requests the same entry. A failure with no exception still reaches handleDialogError with a non-null throwable. The video lands in youtubeVideoId at position 0. websiteVisible is false when webUrl is empty.